The live room screen needs per-seat state so a seat that goes quiet is released after a short delay unless it becomes active again. It also needs the live room's controller and component interaction tracking. Today the screen's code cannot reach these types, so it cannot use them.

Right now this file only brings in `UiEvent` under the alias `ItemEvent`, plus the animation and interaction aliases. The seat, interaction and live-room types live in their own packages (`seatwave`, `interactions`, `liveroom`). Their names clash with different classes in package `unnamed`. If this file sits in that package, which is probably the case, a bare `SeatEntry`, `ValueAcceptor`, `ItemSource` or `RoomController` would resolve to the wrong class. In Kotlin, explicit imports take precedence over same-package declarations, so importing each type by name is enough; I don't need to rename anything. I'll also import `UiEvent` and `ReplayCacheAction` under their own names, keep the `ItemEvent` alias, and add `ItemRepositoryEvent`, `RoomRoles` and `OkHolder` aliases where the code expects them.

The surrounding code that uses these types still needs a look to confirm it references exactly these names. A test should confirm the file compiles. It should also check that a seat entry is released only when its job is still the pending one, after `RELEASE_DELAY_MS`.